The Max interstitial adapter no longer compiles against the reorganised ad core. Its imports and types still point at old packages and wrapper classes: `format.PriceFormatter`, `manager.BiddingPriceManager`, `config.InterstitialPlatConfig` and `config.VirIdsConfig`. It needs to build against the shared package layout and config types the other adapters use, so that the whole module compiles together again.

Right now `MaxInterstitialAdapter` imports `PriceFormatter` from `format` and `BiddingPriceManager` from `manager`. It stores the server's bidding info in a `VirIdsConfig` field, and its constructor takes an `InterstitialPlatConfig`. The core has moved on. The price formatter now lives under `util`, the bidding manager under `bidding`, and placement config is a single `AdzConfig` type. The splash, rewarded, banner and Unity adapters are being moved onto the same names. The `VirIds` bean import from `gson.config.bean.local` is already present, so the field can hold that bean directly instead of the old wrapper.

I'm changing only types and imports, not behaviour. I'm keeping the parameter name `interstitialPlatConfig` so the constructor body and the call to super stay as they are. `BaseInterstitialAdapter` probably now expects `AdzConfig` in that position, and I still need to check its signature. I also need to check every place that reads `mVirIds` to confirm it uses fields or methods that `VirIds` actually has. The factory or reflection code that builds this adapter with an `InterstitialPlatConfig` has to change as well. The main proof is that the module compiles. A quick interstitial load-and-show test would confirm the constructor still wires the config and listener through.